When a document upload fails, the "Upload Failed.." message is produced separately in the PDF path and in the other upload path. The copies can drift apart, and the PDF path shows it before the progress dialog closes. Every failed upload should report the failure once, consistently, when the document list is refreshed or replaced.

Right now the PDF callback sets uploadFailed and shows the "Upload Failed.." toast itself, then calls showDocuments. The other path sets uploadFailed in its else branch, checks the flag afterwards, shows the same toast and then calls showDocuments. Both paths end in showDocuments with the flag already set, so the check and the toast belong there. I'll put them after progressDialog is dismissed, so the message appears once the spinner is gone rather than on top of it. Then I'll drop both local copies and update the doc comment to say that showDocuments reports a failure before refreshing or replacing the list.

One edge case still needs a look: where uploadFailed is reset. If it stays true after an earlier failure, a later successful upload would wrongly show the failure toast. A test should pin down three things. A failed PDF upload shows exactly one failure toast after the dialog closes. A successful upload shows only "Uploaded Successfully". A failure in the other path also yields a single toast.